The UI code's lambdas and callbacks return a project-local `KotlinUnit.INSTANCE` as their "no value" result, not the real Kotlin unit singleton. Anything that checks for or compares against `kotlin.Unit` sees a different object, so these callbacks do not behave like ordinary Kotlin functions. Every such callback, including those on the result screen, should return the genuine Kotlin unit value.

In ResultScreen, three places hand back `KotlinUnit.INSTANCE`: the lazy list content block after the "hot" and "other" sections, the item block inside `section` after it draws the card, and the text button action after `viewModel.dismissGuide()`. Many other classes do the same, including the click actions (CallbackLambda, ItemActions, GeneActions and others), the restart blocks (ScreenRestart, LabelRestart, PaletteRestart and others) and the semantics and value-updater blocks. The Kotlin side of the UI layer probably expects `kotlin.Unit`, so the local object is a mismatch.

The fix is the same in every file. I import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping `KotlinUnit` and pointing it at `Unit`, because that keeps a layer that has no purpose. Each callback still does the same work before it returns, so only the returned object changes. I still need to search the rest of the project for any remaining uses of `KotlinUnit` before deciding whether to delete it. A test should invoke a sample of these callbacks, such as the dismiss-guide button action and a restart block, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.